The today-star list fragment no longer builds because the time-slot picker it depends on is no longer provided under the package and class names it imports. Those are the builder, the dialog view, the shared state holder, and the select and change listener interfaces. The fragment should compile against the picker classes the project now ships and keep behaving exactly as before. That means one picker dialog built lazily, the label showing the first slot until the user picks one, and pull-to-refresh reloading the chosen slot. Users rely on this picker to switch the ranking's time slot.

Right now the fragment imports `PickerBuilder`, `OnPickerSelectListener`, `OnPickerChangeListener`, `PickerDialogView` and `PickerState` from `widget.picker.core`. It keeps `timePicker` as a `PickerDialogView` field. In `initPicker` it sets the static `PickerState.isHidden` to true. It builds the dialog only when `timePicker` is null, passing the activity and a select listener whose `onTimeSelect(int, View)` records the index and text. It then chains `setContentTextSize(16)`, `setLineSpacingMultiplier(2.7f)`, `setTextColorCenter` and `setTimeSelectChangeListener`, whose `onTimeSelectChanged(Date)` logs under "pvTime". Since the picker now lives under other names, probably moved together with the other files in this change, each of those references breaks.

I map each type one for one onto its counterpart: `a_2` is the builder, `b_2` the dialog type of the field, `c_2` the holder of `isHidden`, `i_2` the select listener and `g_2` the change listener. These names are unclear, but they are what the project provides. A local adapter or wrapper layer that restores the readable names is an option, but it adds indirection for no behavioural gain. A direct swap keeps the fragment's logic untouched: the empty-`selectedText` handling, the build-once guard and the listener bodies all stay as they are.

What I still need to confirm is that the new types really expose the same surface. The builder must take `(Activity, listener)` and offer the four chained setters. The select interface must declare `onTimeSelect(int, View)`, and the change interface must declare `onTimeSelectChanged(Date)`. `c_2.isHidden` must be a writable static boolean. Any `@Override` mismatch would fail compilation. The builder's final build call must also return something assignable to `b_2`. I should search the rest of the project for leftover `widget.picker.core` imports. A check should confirm that the fragment compiles, that opening the picker shows the slot list, that selecting a slot updates the label and survives pull-to-refresh, and that scrolling fires the change log.